The image loader reports failures in two different ways. A network or stream error logs one message, while a URL that returns something undecodable logs a different one. I want every failed load to produce the same "load failed" log line with the URL and a reason, so failures are easy to search for.

Right now `load` declares a nullable `bitmap` outside the try-with-resources block and decodes into it. Exceptions are caught and logged as "load failed: " plus the URL and the exception. After the block, a separate null check logs "no image at " and returns. Otherwise it copies the bitmap into an effectively-final `loaded` so the lambda passed to `MAIN.post` can capture it. That gives two failure messages and an extra variable. I'd rather treat a null result from `BitmapFactory.decodeStream` as an error like any other. Throwing an `IOException` with "not an image" inside the try sends it through the existing catch, which needs the new import. Adding a second catch or keeping the post-block check would keep the split.

Moving the decode and the post into the try lets `bitmap` be a local there, so no copy is needed. The stream closes after the post is queued, which is harmless because decoding is already complete. A test should check three things. A valid image reaches `setImageBitmap`. A non-image response logs "load failed" with the URL and the "not an image" exception and leaves the view untouched. A connection failure still logs through the same path.